The device helper in app.bob is called DeviceInfo2, and the trailing "2" tells readers nothing about what it is. It should be called DeviceInfo everywhere it is used, with no change in behaviour, so that the name describes what the helper is.

Many places depend on DeviceInfo2. MainFragment calls DeviceInfo2.dpToPx(56) for the tutorial adapter. Other callers either call methods on it directly (dpToPx, pxToDp, init, getVersionInfo) or go through DeviceInfo2.instance (dpToPx, pxToSp, detectCountry). The helper itself works. The only problem is its unclear name. I could add a type alias or a deprecated forwarding name and let callers migrate over time, but then two names for the same thing would live side by side. I prefer a single clean rename. Both call styles must keep working exactly as they do now, including instance.

Every reference has to move together, or the build breaks. That covers the plain imports and the two files that import it as DimensionUtils, where only the imported name changes and the alias stays. It also covers the fully qualified app.bob.DeviceInfo2.getVersionInfo() in SettingsScreensTest, the DeviceInfo2.init call in the application's onCreate, and the declaration itself. Before I rename, I still need to check that no other DeviceInfo already exists in app.bob. A full compile shows whether anything was missed. The existing about-screen test, which checks the "Version " text, should still pass.